In the browsing history screen, several small helpers and callbacks take an integer parameter named just `i`. That covers the dp-to-pixel conversion, the tab title binding, the tab configuration lambda and the page-selected callback. A reader has to work out from context whether `i` is a dp value or a page/tab index, and that slows down review of the tab and edit-mode logic. I want these parameters to carry meaningful names, so the code reads clearly. Behaviour must stay exactly the same.

The activity has four places where an int arrives as `i`. `dpToPx(int i)` multiplies it by the display density and rounds. `bindTabTitle(List, TabLayout.Tab, int i)` uses it as a tab index and falls back to title 0 when it is past the last entry. The `TabConfigurationStrategy` lambda passes `(tab, i)` straight through to `bindTabTitle`. The `onPageSelected(int i)` override compares it with `selectedPage` to decide whether a real page change ends edit mode. The same letter means a dp measurement in one spot and a position in three others. The doc comment above `bindTabTitle` already speaks of "position", so the names in the signatures lag behind the prose.

My fix is a pure rename: `dp` for the dimension in `dpToPx`, and `position` everywhere the value is a tab or page index. "Position" matches what TabLayoutMediator and ViewPager2 call that argument, so a reader who knows those APIs sees the link right away. I could also go further and type the raw `List` as `List<CharSequence>` to drop the casts in `bindTabTitle`. That changes signatures and how the lambda captures `arrayList`, so I keep it out of this change and leave it as a separate cleanup.

Each rename is local. Parameter names don't affect overriding or lambda compatibility, so `onPageSelected` still overrides the callback and the lambda still fits the strategy interface. Every use inside each body has to move with its parameter. That means the read in `pageChanged`, the assignment to `selectedPage`, and the comparison and indexed read in `bindTabTitle`. A missed one would still compile only if it hit a field named `i`, so I'll check that none exists. The comparison `position > list.size() - 1`, the `selectedPage >= 0` guard and the rounding all stay as they are.

No behaviour changes, so the existing checks should still pass unchanged. If tests cover this screen, they should still pin down three things. A past-the-end position gets the first title. Re-selecting the same page or the first callback keeps edit mode. A different page turns edit mode off.